The folder view needs to lay out its cells by the icon size the launcher actually uses. It also needs the default size. Today that size is known only privately inside the 3D icon view, so the folder can't size its grid to match the home screen icons.

Right now GLModel3DView reads R.dimen.app_icon_size in init() and keeps the value in the private field mIconSize. That field is used only for drawing its own icon drawable. The folder layout is being reworked around bindFolder, openFolder, addFolderItem and the rest, and it has to know how big a cell is. The simplest source of truth is the size this view already resolves. I'll expose two public static ints: iconSize, the size in use, and defaultIconSize, the baseline. Both get set from mIconSize when a view initialises.

Re-reading the dimension inside the folder would also work, but it would give the folder a second place that decides icon size. Statics are a bit crude. They stay zero until some GLModel3DView has run init(), so the folder code probably needs a look to make sure it guards against zero or only runs after icons exist. Every new instance also resets both values, which means any later scaling of iconSize would get overwritten. A test should check that after a view initialises, both statics equal the app_icon_size dimension in pixels.